The two bottom-placed dialogs in StatusSaverFragment2, the unhide-folder picker and the second bottom dialog, set their window gravity with the bare number 80. The folder picker also copies its text field into a throwaway local before placing the cursor. This is hard to read, and only a comment explains what 80 means. The behaviour must not change: same bottom placement, same flags, cursor at the end of the folder name. The code should just say what it does.

Right now, in the unhide dialog and in the other bottom dialog further down, the code gets the window attributes, sets attributes.gravity to the literal 80, clears FLAG_DIM_BEHIND by masking flags with its complement, and applies them back to the window. A comment next to the first one explains that 80 is Gravity.BOTTOM. That is the only reason a reader knows what the number means, and the second dialog has to point back to it ("same bottom placement"). I want to import android.view.Gravity and assign Gravity.BOTTOM in both places. The value is still 80, so placement does not change. The flag line already uses the named WindowManager constant, so the two lines will read the same way. I'm not switching to Gravity.BOTTOM combined with a horizontal gravity, because that would change the value and the layout.

In the folder dialog, folderInput is assigned to a local EditText named editText only to call setSelection on its text length. Calling it directly on this.folderInput does exactly the same thing, so the local can go. Both dialogs still set gravity before window.setAttributes, so the order stays right. The comment above the first assignment still talks about 80. It is accurate but now mostly redundant; I might trim it later. No other code needs changing. A test only needs to check that both dialogs still open at the bottom without dimming and that the folder field's cursor sits at the end of the saved path.